The KnowledgeRepository method names no longer describe what they do. The implementations work on review stages and stage exams, but the interface still talks about counting knowledge points and fetching a knowledge point by index. Callers need names and parameters that match the real behaviour.

Today KnowledgeRepository declares countKnowledge, fetchKnowledgeAt with a knowledgeIndex parameter, and submitScore taking a knowledgeId. In SubjectStudyManager, the implementation of countKnowledge really calls computeReviewStage. fetchKnowledgeAt already takes a parameter named stage and calls buildExam with it. So the interface describes an index-based model that the implementation no longer follows. I'm renaming the methods to fetchReviewStage and fetchStageExam, and changing submitScore's second parameter to stage, so the contract says what actually happens. I'm not adding new methods next to the old ones, because keeping misleading names alive would only leave two ways to do the same thing.

The Javadoc above fetchStageExam still describes fetching a record by knowledge index and names a knowledgeIndex parameter, so it is now out of date and should be rewritten to match. Every caller of the old names needs updating, and SubjectStudyManager's submitScore probably needs its parameter renamed too. Tests should check that fetchReviewStage returns the computed stage, and that fetchStageExam builds the exam for the stage it is given.